The user screen's click handler and its related classes use misleading names. The save-image action is called UserFragmentAction, the About counterpart is AboutActivityLambda, and the channel-info lazy is called deviceIdHolder. Locals are named act even though they hold a Context. Rename these so the names say what they are, with no change in behaviour.

In the click listener, case 3 builds a UserFragmentAction with kind 1 and hands it to DialogHelper.showConfirmDialog. Cases 4 and the else branch open the service and policy URLs through ScreenLauncher.start. The action class saves an image through MediaHelper. Kind 0 saves right away. Any other kind goes through d0_2.V first and comes back as kind 0. So I rename the class UserSaveImageAction and call the local saveImage. The `act` locals hold fragment.requireContext(), so I rename them `context`.

This is a pure rename, so the kind values, the page titles and the URL fields all stay the same. The same pattern exists in AboutActivity, so I rename AboutActivityLambda to AboutSaveImageAction as well. The lazy field deviceIdHolder actually yields a ChannelInfoProvider whose id goes into the URLs and the version label. I rename it channelInfoProvider in both UserFragment and AboutActivity. The self-reference inside each action's invoke has to change too, and any other references to these names probably still need a look. A test should check that confirming the dialog still runs the save, and that the URLs and the version string come out unchanged.